The measuring code in ScalingFrameLayout and several other custom views compares and builds measure specs using raw integers such as 1073741824, -2147483648, -1 and -2, and sets gravity with 17. A reader has to know Android's internal values to follow the logic. Replace them with the framework's named values so the code reads clearly, without changing any layout behaviour.

In ScalingFrameLayout the child measuring takes layoutParams.width and height. A value of -1 passes the parent's spec through, and -2 gets a spec of 1000 at mode Integer.MIN_VALUE. Any other value becomes an exact spec at mode 1073741824. Those literals are exactly ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, View.MeasureSpec.AT_MOST and EXACTLY. Swapping in the constants changes no values. The nested ternary and the 1000 px upper bound for WRAP_CONTENT stay as they are, and the existing comment about that bound stays accurate. I could rewrite the ternaries as if/else or pull out a helper, but that widens the change beyond a readability fix, so I keep the structure.

The same literals appear in FixedHeightButton, Banner, Strut, ToggleButtons, AbstractPaddedView, MopoProgressBar, Row and IconButton, so I replace them the same way there. The IconButton comment that explains the magic numbers can then shrink. ToggleButtons needs Gravity.CENTER in place of 17, plus an import. Other files probably have more occurrences and still need a look. Since the constants are compile-time equal to the old numbers, existing measurement tests should pass unchanged. A test worth having covers all three LayoutParams cases in the child measuring: MATCH_PARENT, WRAP_CONTENT at the 1000 px bound, and an exact size.